After a screen or the main menu is hidden and shown again, its buttons stop behaving like normal buttons. They no longer show their pressed or hover look, and they lose whatever built-in click handling the button type provides. Our own click actions are then attached to a button whose base behaviour is gone. The same happens across the main menu, the advancements sub menu, and the shop, options and reset screens. Every button should keep its normal interactive behaviour through any number of hide and show cycles, and should still do nothing of ours until it is shown again.

Each hide path, such as hideAdvancementsSubMenuButtons, the main-menu hide routine and the screens' hide() methods, calls clearListeners() on its buttons. The aim, as the HardResetVerificationScreen comment says, is to stop the next show() from stacking a second ClickListener on each button. The trouble is that clearListeners() removes everything, including the ClickListener the button itself installs. getClickListener() returns that listener, and the button probably relies on it for its pressed and over state and for its own click handling. So after the first hide, every button is left without its internal listener for good.

I could keep a reference to each anonymous ClickListener we add in show() and remove only those. But the show methods create them inline in many places, and some are added only under conditions, such as buttonGovernment when getCurrentCivilServantLevel() > 0. The smaller and uniform fix is to re-add the button's own getClickListener() right after each clearListeners() call. Clearing first and then adding keeps exactly one internal listener, so repeated hides don't pile up copies. That holds even for buttonMilitary, which never gets one of our handlers, and for buttons hidden without ever having been shown. I'll apply the same pattern in ShopScreen, OptionsScreen and both reset verification screens. I'll also reword the comments that say hidden buttons have "no listeners": they keep the internal one and only lack our click actions.

A test should run a show, hide, show cycle on one of these buttons. It should check that the button still reports pressed while being pressed, that one click fires our action exactly once, and that after hide the only listener left is the button's own click listener.